The list and member screens pick their header indicator icons (job vs. unit) through a separate DrawableRes holder instead of the app's standard generated R resources. That duplication should go away, so every screen draws these icons straight from the normal drawable resources.

Right now UnitListFragment builds its unit_header view and sets the decor ImageView with DrawableRes.job_indicator_phone when the "type" argument equals 2, and DrawableRes.unit_indicator_phone otherwise. DrawableRes is a parallel holder for drawable ids beside R. Keeping it means every icon reference goes through an extra indirection that can drift from the real resources. The same pattern repeats across several UnitListFragment, MemberListFragment, MemberSelectFragment and ShareMembersFragment variants, so I'm changing them together.

The fix is to point at R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone and drop the DrawableRes import. I'm not touching ViewIds in this pass and keep the scope to drawables. The type == 2 branching stays exactly as it is. One file uses fully qualified core.pelviria names, so there I'll write core.pelviria.R.drawable. Before DrawableRes can be deleted, the rest of the project still needs a search for other users. A check should confirm that type 2 shows the job indicator and any other type shows the unit indicator.